The add-task presenter decides what the date and time wheels do from a bare integer selection flag: 0, 1, 2, 3, and -1 when nothing is selected. The meaning of each number lives only in scattered comments, and the activity that sets the flag uses the same unexplained numbers. That makes the dialog, save and validation logic hard to read and easy to break if one side changes a value. Give each selection state a clear name that both the activity and the presenter share, with exactly the same behaviour as today.

Today the presenter branches on mAddView.getWheelSelectFlag() in several places. When the time wheels open, flag 0 loads the stored start hour and minute, flag 1 loads the end values, and any other flag opens at 00:00. When the wheels are confirmed, 0 writes the start time, 1 the end time, and 2 and 3 both write year, month and day from the date wheels. When a dialog closes, 0 and 1 dismiss mTimeDialog, everything else dismisses mDateDialog, and the flag is then set back to -1. In the check method, 2 and 3 test the chosen date against the current time, 0 tests the new start time, and 1 tests the end against the start. The activity starts mWheelSelectFlag at -1.

Nothing here is broken. The problem is that the numbers carry the meaning. A reader has to know that 2 means start date and 3 means end date, which only the case ordering and a "check now" comment hint at. The activity and the presenter must agree on these values with nothing in the code linking them. One wrong literal on either side would send a date into the time branch, or dismiss the wrong dialog, and nothing would catch it.

I'll put named constants on AddTaskActivity, since it owns mWheelSelectFlag: START_TIME_SELECT_FLAG, END_TIME_SELECT_FLAG, START_DATE_SELECT_FLAG, END_DATE_SELECT_FLAG and NONE_SELECT_FLAG. The presenter then refers to them in every comparison, case label and reset. An enum would be stronger typing, but it would change the view interface's getter and setter signatures and every caller. That is a larger change than this clean-up needs. The constants have to be static final ints with constant initialisers, because the presenter uses them as switch case labels and Java only accepts compile-time constants there.

The values must stay exactly as they are now: start time 0, end time 1, start date 2, end date 3, none -1. If they don't, behaviour shifts silently. The dismiss step treats anything other than the two time flags as the date dialog. The time-opening code treats anything other than the two time flags as 00:00. Both fall-throughs depend on the same numbers as before. The existing comments still talk about "flag 0", "flag 1" and "-1". They stay accurate if the values are kept, so I can leave them, though naming the constants there would read better later.

Besides the presenter, the activity's initial value for mWheelSelectFlag should use NONE_SELECT_FLAG. Wherever the activity calls setWheelSelectFlag with a literal when opening a dialog should switch to the names too. Those call sites still need a look, because a missed literal would keep working but defeat the point. The swapped case order in the check method, with end date before start date, is harmless because both labels share one body.

Since this is meant to be a pure rename, a test should pin down the current mapping. The start-time flag should load and save the start hour and minute and close the time dialog. The end-time flag should do the same for the end values. Both date flags should save year, month and day from the wheel positions, offset by 2000, 1 and 1, and close the date dialog. After any confirm, the flag should read back as the none value. A simple assertion on the constant values themselves would also guard against someone renumbering them later.